The debug screens check the Android version against bare numbers such as 21 and 26, and some color calls use raw integers like -1 and -16711936. A reader has to know by heart what each value means. In the server settings fragment, every checkbox tint guard compares SDK_INT to a literal 21. Please make these checks and colors say what they mean, using the platform's named version codes and named colors. Behaviour must not change. This matters because it makes the minimum-API intent clear and stops lint and reviewers from flagging magic numbers.

In the server fragment, each debug checkbox gets its default colors, checked state and text. Then, only when Build.VERSION.SDK_INT >= 21, it gets a custom tint through setButtonTintList with a ColorStateList. This guard appears six times: on debugConfig, forceAftercall, supportCheckbox, toggleStaging, demoModeCheckbox and delayedResponseCheckbox. The guard is needed because setButtonTintList only exists from API 21. The literal 21 gives no sign of that, which is the whole problem. The logic is correct, but it is hard to read.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays exactly >=, so devices on API 21 still get the tint and older ones still keep the default. I considered pulling the tinting into one shared helper, since the six blocks look nearly identical. I decided against it here. The goal is a pure readability change with no behaviour change, and merging the blocks would need each ColorStateList to be checked as truly identical. I'd rather keep this change mechanical. I'm also not reaching for a compat tinting API, because that would change which devices get tinted.

The same cleanup belongs in the nearby debug code so the whole area is consistent. StatsFragment has four more >= 21 tint guards. DemoModeListener and DemoModeServiceConnection compare against 26, which becomes Build.VERSION_CODES.O, and one < 21 check there becomes < LOLLIPOP; each comparison operator stays as it is. FanLayoutClickListener and FanZoneClickListener pass -1 and -16711936 to setTextColor. Those are exactly Color.WHITE and Color.GREEN, so those files need the android.graphics.Color import. In the server fragment, Build is already in use, so VERSION_CODES needs no new import.

The edge to get right is the boundary. LOLLIPOP must stay inclusive with >=, and the single < check must stay strict, so that API 21 and API 26 devices land on the same branch as before. A test should pin that down: at SDK 20 the checkboxes keep their default tint, and at SDK 21 they get the custom tint list. For the demo-mode path, API 25 should use AdLoadingService, and API 26 should use AdLoadingJobService. Since no runtime values change, a build and lint pass plus a quick look at the debug screens on both sides of API 21 should be enough.